The shifts view model's intent handler has been renamed from onIntent to handleIntent, but the Calendar screen still builds its two references to it under the old name and signature. That leaves them describing a method that no longer exists. The references passed to the shift events effect and to the calendar content should name the current handler, so the metadata matches the code.

The screen keeps two remembered slots that hold a reference to the shifts view model's intent handler. The first, shiftIntentSlot, is built by hc with arity 1 and tag byte 1 and goes to ShiftEventsEffect. The second, shiftsReferenceSlot, is built the same way with tag byte 3 and becomes onShiftsIntent for CalendarContent. Both are rebuilt only when shiftsInvalid is true or the slot is still empty, and both pass the name "onIntent" and the descriptor "onIntent(Lcom/garlaro/calendar/ui/calendar/shift/CalendarShiftsIntents;)V". Since the method is now handleIntent, probably with the same CalendarShiftsIntents parameter and no return value, the name and descriptor strings are stale. Anything that reads a reference's name, prints it, or compares two references would see a handler that no longer exists.

I keep the function-reference form and change only the name and descriptor strings. Swapping in a plain lambda would change how the slot caches and compares its value. The owner class, the arity, the 0 flag and the distinct tag bytes stay as they are, so the two slots remain separate. Both sites must change together, or the two references would disagree. Other places that still say "onIntent" for CalendarShiftsViewModel need a search. A test should check that both references report handleIntent with the CalendarShiftsIntents descriptor, and that invoking either one forwards the intent to the view model.